When a sound plays, the clip is held open for too short a time whenever the sound is longer than two seconds and not a whole number of seconds. The tail of the audio gets cut off. The wait should match the clip's real length in milliseconds, with the two-second minimum kept.

In SoundPlayer the wait time is the frame length divided by the frame rate. That result is cast to long before it is multiplied by 1000L. The cast drops the fractional seconds, so a 2.7 s clip waits only 2000 ms and closes early. Any clip under one second gives 0 and then falls to the 2000 ms floor. The cause is only where the cast sits. I'll move the multiplication inside the parentheses so the double is scaled to milliseconds first and then truncated. The most lost is then less than a millisecond. Rounding up instead is an option, but a sub-millisecond cut is harmless, and the existing finishTime < 2000 clamp stays as it is.

The old comment describes whole-second truncation, so I'll rewrite it to say the value is whole milliseconds. If getFrameLength returns -1 (NOT_SPECIFIED), the value comes out zero or negative, since the cast truncates toward zero, and the clamp still applies to it. A test should pin down that a 2.7 s clip gives 2700, that short clips give 2000, and that exactly 2.0 s gives 2000.